DateFormatter is currently bound to the generic HostPresenter. It only formats preorder data, namely the preorder date or the drop-off address, so it should depend on the presenter that owns preorder logic. That keeps the preorder screen's formatting tied to the right collaborator rather than to the generic host.

DateFormatter is a Supplier that holds a host presenter, a PreorderInfoView.PreorderInfo and an int kind. Kind 0 yields the formatted preorder date, and any other value yields the formatted drop-off address. The host field and the constructor parameter are typed as HostPresenter. The formatting is preorder-specific, though, so the natural owner is the presenter that handles preorders. I am changing both the field type and the constructor parameter to PreorderPresenter. I am keeping the parameter name hostPresenter and the kind convention as they are, so callers change only in what they pass. Whatever get() calls on host probably needs to exist on PreorderPresenter, and I still need to check that.

The same work reorders the PreorderInfo constructor so that time comes first. The field assignments are unaffected. Every call site that builds a PreorderInfo has to be updated, because Waypoint and long cannot be silently swapped. Wherever a DateFormatter is created, the caller now needs to pass a PreorderPresenter. A test should build a PreorderInfo with distinct values and check that kind 0 gives the formatted time and a nonzero kind gives the drop-off address.